The library's tab row (General, Pic, Click and Learn, Natural, My) is checked only for each label fitting on one line. Nothing catches the tabs sitting at different heights, which makes the row look broken. The tabs should stand level, and a test should hold them there.

Today libraryTabsReadWholeOnOneLine runs under native graphics so text is measured as drawn. For each of the five tab views it checks that the layout's first line ends at the text's full length, so no label wraps or gets cut. It says nothing about where the tabs sit. A tab with different padding could still sit lower than its neighbours. That would leave the row ragged, and the test would still pass. I take the top of tvFinLibGeneral as the reference and assert that every tab, the first included, has the same getTop(). I put this check in the same loop, with the label text as the failure message.

Comparing tops assumes the tabs share one parent. That is probably true of a tab row, but the layout still needs a look, since getTop is relative to the parent. If the row fails this check, the layout, and maybe the tab styling, has to change until the tabs align. The test should pin equal tops for all five tabs alongside the one-line check.